The download progress tracker's method for adding downloaded bytes carries an odd "2" suffix that suggests a second or variant version. Callers and readers are left unsure which method to use. It should have a plain, clear name so that byte counting during downloads reads naturally.

Today FileUtilities reports progress to GPDownloadProgress through incrementBytesDownloaded2 in two places. One is the read loop, which passes each chunk's byte count n. The other is the failure path after writeStreamToFile, which passes -counted[0] to take back bytes already counted when the write fails. The "2" suffix is unclear and carries no meaning. The comment in that method notes that a negative count is expected, so the rollback use is intended. I am renaming the method to incrementBytesDownloaded and keeping its signature and body as they are, not adding a wrapper or an overload. That leaves one obvious entry point and no duplicate to drift apart from it.

The rename has to land in GPDownloadProgress and in both call sites here at once, or the build breaks. Other callers of the old name probably exist elsewhere and still need a search. Behaviour should not change, so a test should pin down that the chunk accumulation and the negative rollback still produce the same totals as before.